In the upload grid, an item larger than the size limit that got selected through "select all" can't be deselected by tapping it, because tapping just shows the size-limit toast. Users should be able to remove any selected item. Only adding oversized items should stay blocked.

In the item click handler, the size check runs before the selection toggle and looks only at media.size against maxSize. It never considers whether the item is already selected. setSelectAll skips both the count limit and the size limit, so it can put an oversized item into the selection. Tapping that item afterwards shows the msg_size_limit toast and returns, so the item can never be deselected. The existing comment admits as much.

The count limit just above already blocks only additions. I want the size limit to behave the same way, so I'm adding the condition selectedIndex < 0. That way the toast and early return only happen when the tap would add the item. I'm not changing setSelectAll to respect the limits; that would be a separate behaviour change. A test should cover three cases: an oversized item added by setSelectAll can be removed by a tap, an unselected oversized item still gets the toast and is not added, and normal-size items toggle as before. The comment also needs updating to match.